At startup, the Sensors Analytics super properties (login state, channel) and the extra auto-track event types are applied before the SDK is started with our config options. They probably don't take effect reliably, so events can go out without channel or login properties. Super properties and auto-track should be in place on the started SDK.

Today the init block builds `properties` with isLogin as a string and the Umeng channel. It then calls `registerSuperProperties` on `SensorsDataAPI.sharedInstance()` and on `sharedInstance(this)`, and calls `enableAutoTrack(eventTypeList)`. Only after that does it configure `saConfigOptions` and call `startWithConfigOptions`. Before the SDK is started, `sharedInstance` probably hands back an empty or not-yet-configured instance. In that case the registrations either do nothing or get overwritten once the SDK starts. The stored DistinctId read already sits after the start for the same reason, per its comment.

The smallest fix is to move the two registrations and the `enableAutoTrack` call to just after `startWithConfigOptions`. The alternative would be to fold the event types into `setAutoTrackEventType` on the options. I'm not doing that here, because `eventTypeList` may carry types beyond the 15 mask, and a reorder keeps the behaviour otherwise the same. The double registration stays as it is. A test should start the SDK and check that the channel and isLogin super properties appear on a tracked event.